The log-file viewer and the servlet that serves log files share a set of numeric status codes (9 through 12 for I/O error, file not found, access denied and empty file) that are written as bare numbers on both sides. They agree today only by coincidence of copying. The codes should be defined once and referred to by name, so the two sides cannot drift apart and readers can tell what each code means.

In LogFileView, the switch on the returned task status uses literal cases 9, 10, 11 and 12 to choose the LOG_FILE_IO_ERROR, LOG_FILE_NOT_FOUND and LOG_FILE_ACCESS_DENIED messages, or the empty-file handling. ViewLogFileServlet produces those same values as literals, along with 0 for success, 1 as the failure default and 8 for a bad lines parameter. Nothing ties the producer to the consumer, so renumbering on one side would quietly break the viewer. I'll give each status a named constant in WPSConstants and use those names in both files. A switch case label needs a compile-time constant, so these must be static final ints with the same values as before. That keeps the protocol on the wire unchanged.

Case 3 and the value behind getExecutionFailureMessage stay literal for now. They probably come from the task framework and not from this servlet, so I'll leave them alone until I check where they come from. A test should confirm that each servlet failure path (no filename, missing file, denied access, IOException, empty file) still produces the status value that the viewer maps to the right message, and that the numeric values are unchanged.